In the model tree, every foldered object container root shows the same generic FolderedObjectContainerDescriptor icon, whichever kind of container it holds. As a result, roots backed by different controllers (cameras, command stations and so on) look alike and are hard to tell apart. A root whose container controller supplies its own image should display that image. Roots whose controller has no image should keep the default icon.

Right now getImage in FolderedObjectContainerDescriptorItemProvider always overlays the bundled "full/obj16/FolderedObjectContainerDescriptor" icon. It never looks at the descriptor's controller, so the tree can't show what kind of container a root stands for. The descriptor already exposes getController(), and the controller interface IObjectContainerController has a getImage() returning an SWT Image. The natural fix is to ask the controller first and fall back to the resource locator only when that yields nothing.

There are two edge cases. The controller may be null or not an IObjectContainerController, and it may return a null image. I guard with an instanceof check, which also covers null, and then a null test on the image. I keep overlayImage wrapping whichever image is chosen, so overlay decorations still apply. I'll need imports for IObjectContainerController and org.eclipse.swt.graphics.Image. That puts an SWT type into this item provider, which is probably acceptable since the controller API already returns one. I still need to check that image refresh is triggered when the controller changes, because notifyChanged may not fire a label update for that. A test should confirm that a descriptor with an imaged controller returns that image, and that one with no controller or a null image gets the default icon.